The connect helper in the Robolectric test host clicks the connect button but never answers the VPN permission request the activity starts. Tests that reach a connected state therefore stall or mislead. The helper should simulate the user accepting that permission so the connection flow completes.

Today the connect helper in Host waits with idle until main.mServiceToConnect matches the service and the country is known in StaticContext.Services. It then calls main.btnConnect.performClick() and idles the main looper. Pressing connect probably makes the activity start the system VPN-consent activity for a result. Under Robolectric nobody returns that result, so the flow never gets past the consent step. I want the helper to act as the user tapping accept. After the click, I take the next activity the activity started for a result from its ShadowActivity and feed it back through receiveResult with RESULT_OK. Then I idle the main looper so the result handler runs.

I put this in its own static grantVpn(Activity), not inline. Other tests, perhaps the new Telegram proxy test or a reconnect case, can then grant consent on any activity without repeating the click-and-wait. getNextStartedActivityForResult returns null if nothing was started, which would throw. That is probably fine, because it means prepare was not called and the test should fail. I should still check that no caller leaves an earlier for-result start queued ahead of the consent one, since it would be consumed first. A test should pin down that after connect the service really starts, not just that the click happened.